The file chooser dialog builds its UI with nested table layouts named only `layout1` and `layout2`. The names say nothing about what each one holds, which makes the widget setup harder to read and maintain. The player setup screen has the same problem. Each layout should carry a name that says what it contains. The dialog's behaviour and look must stay exactly as they are.

In `initializeWidgets`, the outer `TableLayout` holds two nested ones. `layout1` is a three-column row with the "Look in:" label, the directory `ComboBox` and the Up button. `layout2` is a two-column row with OK and Cancel, aligned right. The player setup screen also has a `layout2`, which holds the Add Player and Start buttons. The numbered names tell a reader nothing. I'll rename them by purpose: `directoryLayout` for the directory row and `buttonLayout` for both button rows. Using `buttonLayout` on both screens keeps the convention the same across screens.

This is a rename of local variables only. The constructor strings, the add order, the constraint strings like "fill=x", "align=right" and " align=left expand=x", and the `setComputeWidthFromModel(true)` call all stay the same, so the built widget tree is identical. I considered pulling each row into its own helper method, but the field assignments inside the `add` calls would make that more churn than it is worth for a clarity fix. Since these are locals, nothing outside the method can refer to them. I only need to make sure every use in each method is renamed. No behaviour test is needed beyond confirming that both dialogs still build and lay out as before.